A school class loaded without a permissions field gets default teacher and student grants of a different kind than the ones the class serializer compares against and knows how to write. Defaults should use one consistent, class-enrolment-based role model, so that they round-trip cleanly and serialize correctly.

When bit 0x100 of `seen` is clear, the `SchoolClass` constructor fills `permissions` with `PermissionGrant` objects wrapping `ListState(MemberRole.TEACHER)` and `ListState(MemberRole.STUDENT)`, with values 2L and 69L. The serializer in `ClazzSerializer.serialize` decides whether to omit the default by comparing against `PermissionGrant` values wrapping `RoleGrantee` instead. These cannot be equal, so an untouched default is probably always written. The sealed serializer's subclass list also has to match what is actually stored. I'll make the constructor build `ClassPermission(new RoleGrantee(model.EnrollmentRole.X), n)` and keep 2L for teachers and 69L for students. I'll give the serializer's comparison the same role type, so both sides compare equal through `RoleGrantee.equals`, which compares `role`.

The other pieces need to line up too. `ClassPermissionToRefSerializer` must register `RoleGrantee`. `SchoolPermissionGrantEntity` must read and write the role by its enum name. The references to `Clazz` in `ClazzSerializer` must become `SchoolClass`. A test should decode a class that has no permissions field, check that its permissions equal the two default grants, and confirm that re-encoding skips element 8 unless defaults are forced. It should also round-trip a non-default `RoleGrantee` role.